The sign-in model stores a mobile number only as separate pieces, and its "country code" field is ambiguous between the dialling code and the country's ISO code. The new verify, resend and login flows need the whole number and clearly separated country details, and e-mail should never be null.

Today `AuthModel` is a data class holding nullable `authType`, `mobile`, `countryCode`, `countryKey`, `email`, `code` and `name`. Nothing says which of `countryCode` and `countryKey` is the dialling code and which is the ISO code, and there is nowhere to keep the complete number such as "+966501234567". I plan to make it a plain class whose constructor takes clearer names (`type`, `mobileKey`, `mobileNo`, `fullMobileNo`, `mobileIso`). The property names existing code reads stay the same, with doc comments fixing their meaning, and a new whole-number property sits beside them. A data class would tie each constructor name to its property name, which I don't want. `email` becomes non-null, defaulting to "", and `name` goes away.

Dropping the data class loses `copy`, `equals` and destructuring, so I need to check every caller for those, along with any uses of `name` and null checks on `email`. Callers that read the still-nullable `authType`, such as `AuthLambda` and `LoginWithAuthTypeLambda`, need `authType!!`. The Parcelable write and read order probably has to include the new field, which still needs a look. Tests should check that each constructor argument lands on the right property, that `email` defaults to "", and that a parcel round trip keeps every field.